The file manager screen's binding recognizes and announces its page variable by a hard-coded number, 4. If the generated variable ids shift, the page stops binding or the wrong property change is reported. It should follow the project's generated BR ids, as the other screens' bindings should.

Right now setVariable in FileMamagerActivityBindingImpl accepts the page only when variableId equals the literal 4, casting it to FileManagerActivity. setPage sets a dirty bit, calls notifyPropertyChanged(4), then requests a rebind. The comment ties the two uses of 4 together, but nothing ties 4 to whatever id is actually assigned to "page" in the generated BR class. When a new variable name is added to any layout, the ids can renumber, and this binding would quietly ignore the page or notify a different property.

I'll reference com.mellavel.sjklze.BR.page in both places so the check and the notification always agree with the generated id. I'm using the fully qualified name so I don't need to touch the imports. The same literal 4 and 6 checks appear across the other binding impls, including the login, home, main, mine, vip, permission and select-file bindings, and the item price binding. Those get the same treatment with BR.page and BR.viewModel. Any other id should still return false. A test should set the page via BR.page and check that a property-change callback fires with that same id.